On the address list screen, long-pressing an address and choosing "删除" sends a delete request. When the "true" reply arrives, the row removed locally is whatever position was chosen most recently, not necessarily the one the reply belongs to. If the user deletes a second address before the first reply comes back, or if the list shifts in between, the wrong address can disappear from the screen while the one actually deleted stays visible. Each successful reply should remove exactly the address whose delete it answers, so the list matches the server.

Right now the delete dialog's click handler stores `selectPosition = position` and sends the request. The handler for message 100 parses the reply and, on "true", calls `infoList.remove(selectPosition)`. The reply carries no identifier, so the handler only has that one saved index. A second delete chosen before the first reply returns overwrites it. The index can also go stale if `infoList` changes before the reply. Then the first "true" removes the wrong row, and the second can remove another wrong one or run past the end of the list.

My fix is to keep a FIFO list, `deletingList`, of the `UserAddressModel` objects with a delete still in flight. I append the model when delete is chosen. In case 100, I pop the head and remove that object from `infoList` with `remove(Object)`, which matches by `equals`. Removing by object rather than by index means a shifted list no longer matters. If the model is already gone, `remove` is a harmless no-op. This does assume replies come back in request order, which is probably true for this client but worth checking. The failure cases 101 and 102 must also pop the head, or the queue would drift and every later reply would pair with the wrong address. I guard each pop against an empty queue. In case 100 a missing model becomes null, and removing null from `infoList` does nothing. I leave `selectPosition` being set, because other code may still read it; that needs a look.

A test should issue two deletes back to back, answer both with "true", and check that exactly those two addresses are gone. It should also cover a network failure followed by a successful delete and confirm the correct row is removed.